The click handler in the product search screen that opens the "add to diary" dialog uses names that say nothing or mislead. There are view22, cb2, tv_vesssss and btn_ddd. The dialog builder is called min_kcal_alert, although this dialog adds a product. The date parts are datees1 to datees5. Reading how the record id and the saved diary date are put together means working out what each number stands for. Please give these locals clear names that say what they hold, so the code reads like the other diary fragments. Behaviour must not change at all: not the dialog, the stored record or the saved preferences.

When a list item is clicked, the handler inflates custom_alert_vipit_diary into view22. It hides the TimePicker24Hours and adds a CheckBox cb2 that shows the picker while it is checked. It sets the weight prompt through tv_vesssss and shows the favourite checkbox. It then builds an AlertDialog through min_kcal_alert. The OK handler builds five strings, datees1 to datees5, from the datees calendar and the picker. It pads them with a leading "0" under the existing checks, joins them into myid, and later turns each one back into an int for the diaryDay, diaryMonth, diaryYear, diaryHour and diaryMinute preferences. Further down, the search result branch looks up the "add new product" button twice as btn_ddd, once to show it and once to hide it.

None of this is broken. The cost is that it is hard to read. The numbered datees names make the order of concatenation and the matching putInt calls hard to check: you have to remember that datees2 is the month and datees4 is the hour. min_kcal_alert looks like it was copied from a calorie dialog and tells a reader the wrong thing. The sibling fragment that adds favourites to the diary already names its date parts year, month, day, hour and minute and joins them the same way. Matching that makes the two handlers easy to compare.

I keep this to a rename of locals and do no restructuring. Pulling the id building into a shared helper, or switching to String.format, would be tempting. But either would touch the padding logic, and the point here is zero change in behaviour. The new names are alert_view, chBox, tvPrompt, add_alert, year/month/day/hour/minute and btn_add_new_my_product. The button name matches its resource id, R.id.btn_add_new_my_product. I leave datees, tmpckr, tmpckr_lay, tv_ves and checkBoxFav alone. They are fields or already readable enough, and renaming them would widen the change. The explaining comment above the picker names the checkbox, so it has to move from cb2 to chBox along with the code.

Things to check before renaming. year, month, day, hour and minute become locals inside the anonymous OnClickListener's onClick. I need to make sure they do not hide a field or an enclosing variable that the method reads elsewhere. A silent shadow would compile and change what gets read. The two btn_add_new_my_product declarations sit in separate if/else blocks, so they cannot clash. Every use of each old name has to be replaced, including the uses split across builder calls. The padding conditions still test datees and tmpckr directly, not the strings, and that stays as it is.

Related fragments get the same kind of cleanup. DbSearchProduct's key listener parameter becomes keyCode. AddNewProduct's Udalit_apostrof argument becomes text. FavoritiesDiary's nutrient locals get names that match their getters. Each of these is a local or parameter rename with the same value flow. That keeps the family of diary screens consistent.

A test should pin down that nothing observable moves. For a fixed datees and picker time, myid should be exactly the string it was before. The five preference values written on OK should be the same ints. The Data record passed to Add2Data should have the same fields in the same order. The dialog title, the prompt text, the checkbox label and the visibility of the picker and the add-product button should also behave as before. A compile plus a run through adding a product with and without the time checkbox checked is the practical check.